A task that an administrator suspends by hand can still be approved from the approval page. The page only refuses submission when the engine itself has suspended the task. A hand-suspended task goes through, the decision is recorded, and the task ends. This defeats the purpose of suspending it. Submitting such a task should be refused in the same way as an engine-suspended one: the page shows the suspension error and records no comment. The page's existing handling of a task id that does not exist should also be covered, so it stays reliable.

Today, `TaskUtils.isTaskSuspended` only counts a task as suspended when its `suspensionstate` is "2". `TaskEntityImpl.isActive` only counts it as inactive for that same code. The state an administrator sets when suspending by hand has its own code, `ManagementConstants.CUSTOMSUSPEND`. That code is not checked, so a hand-suspended task looks active and submittable. The approval page then records the decision and ends the task.

The fix belongs in those two shared checks, not in the page plugin. Both should treat `ManagementConstants.SUSPENDED` and `CUSTOMSUSPEND` as suspended. Any other caller of `isTaskSuspended` or `isActive` then gets the same answer. I could add a second comparison against a literal in the plugin, but that would leave the engine's notion of "active" inconsistent with what the page enforces. I also want the literal "2" replaced by the constants, so the codes are named in one place. I still need to look at the other callers of these two methods, to check that none of them relied on hand-suspended tasks counting as active.

I am assuming the hand-suspension code is "3", which is what the test writes. If `CUSTOMSUSPEND.getStateCode()` differs, the test will say so. The guard should act before anything is persisted, so the refused submit leaves no comment behind.

In `ApprovalPagePluginNewTest`, I extend the approve test. It creates a task, sets `suspensionstate` to "3", and saves it with `SaveServiceHelper`. It then opens the page, clicks `btnsubmit_approval`, and asserts two things:
- the error notice reads "该任务为挂起状态，不能提交，请稍后再试或联系管理员解决。"
- there are no comments for that task.

In the open test, I also open the page for an id with no task. It should show the message "任务不存在，不能查看。" and hide `toolbarap`. I need to confirm the plugin already behaves this way; if it does not, the plugin needs changing too. The test method names should grow to describe these extra cases.